Once a student has answered at least one question in a running test, pressing back should not just drop them out of the exam. It should show the "end test" confirmation dialog, so an accidental back press doesn't lose work. We need a test that locks this behaviour in.

The exam tests already start a test through startTest() and answer questions with selectAnswer(). Nothing yet checks what back does once an answer has been given. The exam flow probably expects a confirmation at that point rather than a silent exit. If that were ever lost, students could leave a test without meaning to, and no current test would notice.

I'll add a Robolectric test that starts a test, answers Q1 with B, and calls onBackPressed on the ExamModuleWrapperActivity. After that it idles the looper, since the dialog may be posted. It then takes ShadowDialog.getLatestDialog() and asserts that the dialog is showing. Its dialog_title text must also equal the end_test_string resource. Checking the title tells this dialog apart from any other dialog the exam might show. Checking only that some dialog is showing would pass wrongly. Back pressed before any answer is a separate case and stays out of this test.